LoginViewModel has several places where a value is put into a local variable that is used exactly once, on the very next line: the error message toast, the profile-completeness check after thread-account login, the Twitter username, and the intent that starts RegisterActivity. These one-shot temporaries make the login flow noisier to read. I want them folded into their single use, with no change at all to what the login screen does.

In the login error branch, the code stores account.getError_msg() in err_msg only to pass it to Toast.makeText. After the thread-account login it assigns isProfileComplete(item) to flag and then branches on flag. In the Twitter callback it reads session.getUserName() into userName just to call account.setUsername. In handleRequestResult, case 0x65 builds startRegisterActivityIntent and immediately hands it to context.startActivity. Each temporary is written once and read once, right away, so it adds nothing but a line and a name.

I'll inline each expression at its only use. I looked for a reason to keep one: nothing else reads these names, the calls run in the same order as before (getError_msg happens just before the toast, isProfileComplete is still evaluated once before the branch), and no shared state changes between where each value is computed and where it is used. Giving the names better meanings or pulling out a helper would be a bigger edit than this cleanup needs. I'll leave the odd 0x65 request code and the nearby account_id local alone, since changing them isn't part of this task.

Nothing outside the file needs to change, because only local variables go away. Since behavior should not change, there is nothing new to test. The existing login paths are the check: the error toast still shows the server's message, incomplete profiles still skip initAccountData, Twitter login still sets the username before loginWithPlatform, and result code 0x65 still opens RegisterActivity.